The case personnel entity (law_case_personnel) does not carry enough information for mediation cases. Several columns are not mapped to it: the agent's user ID, where the party and the agent each registered, the party's order among parties of the same kind, and the audit fields (creator, creation time, updater, version). When a mediation case is submitted or pushed in from the WH TDH channel, each party has to be copied into the entity by hand. Building a protocol view of a party also has no single conversion. The entity should map these columns, build itself from the incoming party data, and convert to the protocol personnel view.

Right now LawCasePersonnel is a plain Lombok @Data entity. It maps the party fields and the agent's name, phone and type, plus a status column where 0 means in use and 1 means deleted. It has no link to the agent's user record, no registration origin, no ordering, and no audit or version columns. Wherever a case is saved from a request, the service code probably copies each field by hand and sets status and creation time itself. Every new path that does this risks leaving a default unset.

I am adding the missing columns: agent_id, user_register_origin, agent_register_origin, user_order, create_user, create_time, update_user and version. The two origin fields use RegisterOriginEnum, the same type the request DTOs carry, so no string mapping is needed in between. The enum-to-column mapping needs a check against how the persistence layer handles enum fields. LawCase now uses CaseProgressEnum the same way, so the project probably already has a handler for it.

For building the entity, I considered leaving the copying in the services or using a generic bean-copy utility. LawCase and the new ThirdCaseInfo and LawCaseImport entities each get a constructor that takes a request DTO, so I follow that pattern. One constructor takes MediationCaseUserReqDTO and copies the party and agent fields. The other takes MediationWhTdhCaseUserReqDTO and copies only the party fields plus the user's origin. Both call a shared init() that sets status to StatusEnum.USED, version to RefereeConst.DEFAULT_VERSION, and createTime to now. Adding explicit constructors removes the implicit no-args one, and the mapper and Lombok need it, so I add @NoArgsConstructor.

Some fields are deliberately left unset. lawCaseId is not filled by either constructor because the case row is probably inserted first and its generated id set afterwards. The same goes for userOrder and createUser, which the calling service must fill in. For the WH TDH path, all agent fields stay null. I also add caseProtocolPersonnelResDTOConvert(). It returns a CaseProtocolPersonnelResDTO with id, lawCaseId, userId, userName, caseUserType, phone, agentId, agentName and agentPhone. I need to confirm that the response DTO has setters for all of these, agentId included.

Other parts must change along with this. The database table needs the new columns. The service code that builds personnel, and any mapper XML or result maps for law_case_personnel, need updating to use the constructors and the new fields. The DTOs themselves must expose the getters used here.

Tests should check several things:
- Each constructor copies its fields exactly, and the WH TDH one leaves the agent fields null.
- init() always sets status to the "used" code, version to the default, and a non-null createTime.
- The no-args constructor still works for the mapper.
- The protocol conversion carries agentId and lawCaseId through and does not touch fields outside its set.